The live-video stat views reach libvideo resources through aliased imports such as IdRes2 and LayoutRes2. These are unclear names that differ from the usual R.id and R.layout style. The code should refer to resources the standard way so it is easier to read and search, with no change in behaviour.

Right now StatStat imports com.vk.libvideo.R.id as IdRes2 and R.layout as LayoutRes2. Its init inflates stat_stat into itself and forces orientation to HORIZONTAL. It then looks up viewers_stat_title and viewers_stat_count. The aliases add a naming layer without any benefit, and a search for R.layout.stat_stat or R.id.viewers_stat_title won't find this class. I'll replace both aliases with a single import of com.vk.libvideo.R and write R.layout.stat_stat and R.id.… directly.

Kotlin resolves these to the same fields, so inflation order, the forced orientation and the lookups all stay the same. The edge case to watch is whether the file uses an unqualified R that already points to another module's R. In that case the new import could shadow it, so that needs a check. Sibling views such as StatMore, StatTitle, StatView, PublishSettingsView, NowView and VideoSeekView use the same aliases, including string, color and drawable ones. I'll convert them in the same way so the style is consistent. A compile succeeding, plus a smoke check that StatStat inflates and finds both TextViews, is enough.